On the today's balance view screen, the statistics, income (shouru) and expense (zhichu) figures stay stuck at the values from the first load. Refreshing or loading again brings in new results, but those summary values never update, so users see outdated totals. Every result should update them.

Right now `initAdapter(statistics, shouru, zhichu)` builds the `ToadyBalanceViewAdapter` only when `adapter` is null. In that branch it calls `setDatas` with the three strings and attaches the adapter to `rc_jxc_inventory_check`. Any later call goes to the else branch, which only calls `notifyDataSetHasChanged()`. The list refreshes, probably because `beanList` is shared by reference, but the adapter still holds the first statistics, shouru and zhichu strings. The comment at the top of the method even says the values reach the adapter only on first creation. That is the cause.

The fix is to call `adapter.setDatas(statistics, shouru, zhichu)` in the else branch too, before notifying, and to update the comment to match. I could recreate the adapter every time, but that would reset the layout manager and scroll position for no reason. A check should pin down that a second result with different totals shows the new strings after refresh. It is worth a look whether `setDatas` notifies the adapter by itself, which would make the notify call redundant.